The card-package screens no longer compile against the MVP base classes. MvpActivity and MvpFragment now take a presenter type parameter, and presenters are typed as BasePresenter<*>. The receivable-coupon activity and its sibling screens still extend the raw forms, so the card package cannot build until they match.

CardPackageCouponReceivableActivity extends MvpActivity with no type argument. It overrides createPresenter to return a bare BasePresenter, which it gets from a protected helper, createTicketPresenter, that builds a CardPackageTicketPresenter. Both MvpActivity and BasePresenter are generic, so Kotlin rejects the supertype and the override's return type. The fix is to extend MvpActivity<BasePresenter<*>> and have createPresenter return BasePresenter<*>. I use the star projection rather than CardPackageTicketPresenter as the type argument so this activity declares the same supertype as the other card-package screens. Those are the invalid-coupon and filter activities and the fragments, which all move to MvpActivity or MvpFragment<BasePresenter<*>>.

The helper only needs to be visible inside this class, and the activity is final, so I make it private instead of protected. The fragments do the same with their own createPresenter helpers. Runtime behaviour is unchanged, and createPresenter still hands back a CardPackageTicketPresenter. The main test is that the module compiles. After that, opening the screen should still load the first page of coupons.